The card widget no longer lines up with the rest of the game. Widget still reaches into the screen controller and table state under names that no longer match: a stake level, a numeric state, titles, popup fields, a strings table, rank images, and a set of options on a play-screen class. Because of this the build fails, or would read the wrong data. Menus, chip stacks, the on/off option labels, card faces and hand descriptions should all read from the current fields on MainCanvas and CardTable. Behaviour should stay exactly as it is today.

Widget reads a lot of shared static state. The chip-stack setup picks a row of STAKE_CHIP_VALUES in game mode 0, keyed by MainCanvas.stakeLevel. Cursor movement skips item 3 when MainCanvas.state is 26. The menu draw uses MainCanvas.titles, popup, popupX/popupY and popupHidden. The option labels on screen 26 check three booleans on PlayScreen and draw PlayScreen.cursorImage. Card faces come from MainCanvas.rankImages. evaluateHand reads PlayScreen.difficulty. All the hand-description text is built from MainCanvas.strings.

The other classes now use different names. MainCanvas has roundIndex, currentScreen, headers, textBox and texts. CardTable now holds hintEnabled, and its save code uses MainCanvas.spareValue and savingGame. CardTable calls shoeCards.evaluateHand, and Segment now holds Widget instead of CardNode. Widget is the class still using the old names, so it either breaks the build or, if some old fields still exist somewhere, reads stale values. The fix is a straight mapping with no logic changes. stakeLevel becomes roundIndex and state becomes currentScreen. titles becomes headers, popup becomes textBox, popupX/popupY become textLeft/textTop, and popupHidden becomes pictureMode. strings becomes texts and rankImages becomes cardImages. For the three options, firstOptionOn, secondOptionOn and thirdOptionOn become CardTable.canActFlag, hintEnabled and rivalEnabled. PlayScreen.cursorImage becomes CardTable.arrowRightImage, and difficulty is read from MainCanvas.difficulty, which the settings screen already uses when it fills codes[1].

I could keep old-named aliases on MainCanvas or a thin PlayScreen shim instead of touching every reference. That would leave two names for one piece of state, and the popup and option fields in particular would drift. Updating Widget directly keeps a single source of truth. The text changes are many but mechanical. Every index stays the same (96 + suit, 113 + suit, 109 + (rank − 9), 112, 26/27), so the descriptions should come out identical as long as the texts table holds the same entries the old strings table did. I should still check that once.

Some edge cases need care. The comment on the chip row says game mode 0 needs the index from 0 to 5, so roundIndex has to keep that range wherever it is set. Otherwise the STAKE_CHIP_VALUES lookup overflows. Probably roundIndex already has that meaning, but I want to confirm where it is assigned. The option mapping is where a mistake would hurt most: index 0 → canActFlag, 1 → hintEnabled, 2 → rivalEnabled. If I get the order wrong, the labels flip without any error. The picture-mode check keeps its meaning: the text box is hidden only while screen 27 is in picture mode. The difficulty fallback for 0 reusing entry 0 stays as it is.

Other files also refer to Widget under new names: forceRedraw, codes, rank, textSpacing, faceUpCards and evaluateHand. The code in these hunks already uses codes and evaluateHand. I still need to check that forceRedraw, rank, textSpacing and faceUpCards exist on Widget with those names and match how the callers use them. I also need to check that nothing else in Widget still touches PlayScreen or the old MainCanvas names.

For tests, first the whole project should compile. After that, a test should set MainCanvas.gameMode to 0 and roundIndex to each value from 0 to 5, then check the chip values against STAKE_CHIP_VALUES. It should set currentScreen to 26 with each CardTable flag toggled and check that each label ends in texts[26] or texts[27] as expected, and that the cursor skips item 3. Finally, it should run evaluateHand on fixed hands at each difficulty and compare the description strings and scores with what the code produced before.